The agent's in-process key cache is shared by all accounts in the process, and it keys entries by joining the account's zaaid with the key token or org id. Different pairs can produce the same string. For example, account "1" with org 23 and account "12" with org 3 both give "123". When that happens, one account can be handed another account's cached key. Each account's cached keys need to stay separate.

In KeyUtil, the cache key for KMS_KEY_CACHE is built as zaaid + keyToken, and for KMS_DEK_KEY_CACHE as zaaid + orgId. Both are plain concatenations with nothing between the parts. Because zaaids and org ids are numeric strings of varying length, two different pairs can join into the same string. A cache hit on that string returns the wrong account's key. Putting an underscore between the parts removes that collision, since neither numeric part contains one. The comment's example ("100abc") will need a look so it matches the new form.

KeyManagementCache builds the same keys and needs the same separator in its KMS key, DEK and KEK paths. The Redis lookup there should probably keep the old unseparated form so it still finds stored entries, and that is worth checking. A test should give two accounts zaaids "1" and "12" with orgs 23 and 3 and check that encrypting the same text, or fetching the AES key, gives different results.